The current-account switch check for job 96 is only tested through its view model. The test builds the view model directly, collects its state flow and waits for a result state. It never starts the screen the way the library does, with its properties in the intent extras. So nothing shows that the activity can build what it needs, run the risk check and finish with the right answer. The test should start the screen as the library starts it. When the check passes, it should finish with RESULT_OK and the new uid. When the backend denies, it should finish with the denial code and no uid. The current account must stay unchanged after a denial.

Right now the test's helper `resultOf` launches a coroutine on `Dispatchers.Main` that collects `SetCurrentAccountViewModel().getChallengeFlow(uid, PassportTheme.FOLLOW_SYSTEM)` into a `CopyOnWriteArrayList`. It idles the main looper until a `ChallengeState.Result` appears or 30 seconds pass. The assertions compare against `ChallengeState.Result(true)` and `Result(false)`. This covers the view model's decision. It skips everything the activity does: reading its properties from the intent, building its graph (the slot holder, the web slab, the progress slab), and turning the outcome into a result code and result intent. A caller of the library only ever sees that last part.

So I want the helper to start `SetCurrentAccountActivity` the way the library does. The intent carries a `SetCurrentAccountProperties(uid, ProgressProperties())` under the extra key "passport-set-current-account-properties". The helper drives the activity with `Robolectric.buildActivity(...).setup()` and returns what the activity sets as its result. I need to check that this key matches the one the library writes. If it doesn't, the test exercises a path nobody uses. The activity probably reads the application context through `AppContext`, so the helper calls `AppContext.set(context)` before building it.

For the screen to come up under Robolectric, its graph has to be constructible from the process component plus the activity and its progress settings. That is what the shared challenge parts provide: the helper, a `WebViewUi` with its `WebViewController`, the `WebViewLoader` behind a `UrlPolicy`, and the `ProgressSlab`. This is also why `ChallengeActivityHelper` loses its `internal` modifier and why `WebUi` becomes `WebViewUi`, which means `WebUiTest` has to follow the rename. I prefer this over keeping the view-model test plus a thin activity test. The behaviour a library caller sees lives in the activity, and one test through the real entry point pins both the decision and its delivery.

The wait loop changes its condition from "a result state arrived" to `activity.isFinishing`, with the same 30-second deadline and the same 10 ms sleep between looper idles. After the loop I read `shadowOf(activity)`. The result is the pair of `resultCode` and the uid parsed from the result intent's extras with `Uid.fromBundleOrNull`. A missing intent or missing uid gives null instead of throwing, which matters for the denial case. If the deadline passes without the activity finishing, the pair holds whatever result is set by then. The assertion then fails on its own, with no separate timeout check.

The test expects `Activity.RESULT_OK to bob` when switching from ann to bob. After bob's risk action is set to "deny", switching to ann should give `6 to null`, and `current.getCurrentUid()` should still be bob. The code 6 is what the screen is expected to return on a denial; the test takes it as a plain number. The denial case matters most: the current uid must not move, and no uid may leak into the result intent.

Once the flow collection goes away, the imports it needed go with it: the coroutine scope, `Dispatchers`, `launch`, the `ChallengeState` import and `CopyOnWriteArrayList`. The class doc should also say that the screen is started the way the library starts it, so a reader sees the test covers the activity and not just the view model.